Many composables build a text style by copying a base style and overriding a few fields, such as font size, weight, line height or color. They all do it through a helper whose name, `we9.a`, says nothing about its purpose. Anyone reading a title, badge or tab label has to look up the helper to learn that it returns an adjusted copy of a style. I want every call site to name this operation in a way that reads as "copy this style with these changes." Rendered text must look exactly the same as it does now.

Across the UI code, `we9.a` takes a base `TextStyle`, a run of override values and a trailing int, and returns a new style. One call site has a comment calling its result a copy of the style with the color set to 0.6 alpha, which confirms what it does. The trailing int is probably a defaults mask, where cleared bits mark the supplied arguments. 16777214 goes with a supplied color, 16777211 with a weight, and 16646137 with size, weight and line height together. None of this shows in the name, so each reader has to work it out again.

I plan to give the operation a name that states it: `TextStyleFactory.copy`. Every caller then reads as copying a style. I considered keeping `we9.a` and adding a thin delegating alias, but that leaves two names for one operation and invites new code to pick either. I also considered rewriting the callers to pass only the fields they change. That would touch argument shapes at fourteen sites and risks getting a mask bit wrong, so this should stay a pure rename.

The argument lists and mask values must carry over unchanged. That covers `SettingsUiHelpers`, which returns a scaled copy with a new font size and line height, and the community tab label, which picks bold or normal weight based on selection. The dialog in this class needs its three calls updated, and so do the title, description, badge, diary, record, photo field and settings call sites elsewhere. Other files probably still call `we9.a`. I need to search the whole project and leave no caller on the old name, or the build breaks or the two names drift apart.

Compiling cleanly is the first check. Beyond that, a test should pin the contract. Copying a base style with a given font size, line height or weight, plus its mask, should produce a style with exactly those fields changed and everything else equal to the base. The color-only case with 16777214 should change only the color. The scaled-font path in the settings helper should still return the same style it does today.